When a profile nickname is already at full length, selecting one letter and typing a new one over it should swap that letter. Users expect this ordinary edit to work, and nothing guards it today, so it could quietly break.

The nickname field in UserProfileActivity probably caps its length, most likely through a length check or filter on nicknameView. A cap like that is easy to write so it compares the current length plus the incoming text against the limit and ignores the range being replaced. A full nickname would then reject a one-for-one replacement even though the result is no longer. I still need to confirm how the cap is implemented, but I am not changing it here. What I want is a guard that keeps the replace case working.

The test logs in with StoreTest.login, builds the activity with Robolectric and sets a twenty-letter nickname. It then replaces the last character in the field's Editable, covering range 19 to 20, with "x", the way a keyboard commits over a selection. It asserts that the text becomes "abcdefghijklmnopqrsx". Calling replace on the Editable is closer to real typing than calling setText again, because it runs through any filters with a non-empty replaced range.